The screens ask the shared view helper for the same operations under different names. Creating a sprite batch centred on the camera goes by a different name in almost every screen, and the tween helpers and resource-loading helpers have the same problem. This screen, the force-pull and rotation animation, still uses its own names for the batch setup and for several timeline tween helpers. It should call the helpers by the one name the rest of the project is settling on. The animation must look and time exactly as it does now. Only how the helpers are reached should change.

In `create()`, this screen builds an orthographic camera at the screen size. It then gets its `SpriteBatch` from `ViewHelper.createCenteredSpriteBatch`, passing the camera position and half the screen width and height. Later, a parallel timeline moves the hand, the triangle and the bar. It uses `addTweenPairOnly` for plain position moves and `addTweenSingleDelayKill` for the first hand rotation. It uses `addTweenPairWithDelay` for the three bar scale changes and `addTweenSingleComplete` for the final hand rotation. These helpers appear to be thin wrappers that add a tween to the timeline passed in, some with a trailing delay value of 0.5f.

The need comes from the helper class, not from this screen. Other screens reach the same "place the camera and return a batch" operation through `createBatchAtPosition` or `createBatchAt`. The gravity, man-horse and eye screens are all moving to `setVectorAndCreateBatch`, and `ResourceUtil` calls are being unified in the same way. Once `ViewHelper` keeps a single name per operation, the old names this screen uses are probably gone. That leaves this file with calls that no longer resolve, so it has to follow.

I am renaming the calls, not keeping the old names as aliases in `ViewHelper`. Aliases would keep the duplication the cleanup is meant to remove, and the other screens are already switching to the shared names. So this screen should call `setVectorAndCreateBatch`, `addTweenSingleCompleteDelayEnd`, `addTweenPairDelayOnly` and `addTweenSingleAndComplete`. Each keeps exactly the arguments it has today: same target, accessor type, duration, end values, timeline and delay. `addTweenPairOnly` already matches and stays as it is.

The risk is behavioural. A rename should change nothing, but I still need to check that each new-named method does what the old one did here. The rotation to 100 with a 0.5f delay is the one to check closely, because its old name suggested a kill step and the new one suggests a completion callback. The same goes for the plain completion variant used for the last rotation to 50. If those bodies differ, the hand could stop early or the sequence could end differently. I also want to confirm that the batch helper still sets the vector before building the batch, so the 480 and 270 centring described in the comment still holds. The note about `ImageSpriteAccessor.ROTATION` and `SpriteAccessor.ROTATION` both being 4 is unaffected and stays.

Other code needs changing alongside this. Every screen that calls the retired batch or tween names needs the same update; some are visible in the other screens, and the rest still need a search. The `ResourceUtil` renames, such as `getPngBitmap`, `setBackgroundCompat`, `getBitmapFontHandle` and `forceGcAndNotify`, are the other half of the cleanup. They do not touch this file's hunks, but whether this file calls any `ResourceUtil` helper elsewhere still needs a look.

A test should fix the observable animation rather than the names. After `create()`, the camera should sit at half the screen size. The built timeline should hold the same tweens in the same order, with the same targets, durations and end values. That means the hand moving through y 390, 280, 470, 390 and then to (660, 180), and the triangle moving to y 107, 297 and back to 217. It also means the bar's y scale going to 0.07, 1.3 and back to 1, with the 0.5f delays where they are now. Beyond that, the project should simply compile with no caller left on a retired helper name.